The bill ranking callback still targets the old result-callback interface and the old shared utility class, while the sign-in, verify-code and bill-save callbacks and the ranking query are moving to the newer interface and utility class. It should follow the newer contract, including its failure and lifecycle method names, so that everything builds and behaves consistently.

Right now BillRankingCallback holds a nullable ResultCallback, tests the parsed list with CommonUtils.isEmptyCollection, reports failures through callback.onFail, and overrides onStart from CommodityListener, passing it on to callback.onStart. BillQueryPresenter.queryRanking now takes a ResultCallback4, and the sibling callbacks implement ResultCallback4 with onFailure and onComplete and use CollectionUtil. This class would no longer compile against those, so the field and constructor have to take ResultCallback4. The failure path has to call onFailure, and the emptiness check has to use CollectionUtil.isEmptyCollection. The lifecycle override becomes onComplete, which probably means CommodityListener renames that method too. I still need to check that interface and any other implementers of it.

This is a renaming only. The null checks on callback stay as they are. A null parse result still reports nothing. An empty list still reports onSuccess with a null list and an empty extras array. The default error is still wrapped in a one-element array. A test should confirm four things: an empty ranking list produces onSuccess(null, empty extras), a failure sends the default message to onFailure, onComplete is forwarded, and a null callback causes no exception on any path.